The search screen's activity no longer fits the app's shared structure. Other screens are being moved onto the common Compose activity base. Meanwhile the search route, the theme and the item-click handler it depends on now use different names, so this activity is out of step with them. It should sit on the shared Compose base, use the app's current theme, and call the search route and click handling through their current signatures. That way search opens and behaves the same as before.

Today SearchActivity extends ProfiledActivity with a plain @AndroidEntryPoint. It wraps its content in AppTheme, and it hands clicks to openFeedItem. It calls searchRoute with onItemSelected and onBackPress. The search route now takes onItemClick and onBackPressed. Its body has moved to new view-model names such as pagingData and onLoadStatesChanged. The shared BaseComposeActivity now gets its audio contract injected and sets up edge-to-edge itself. So the activity should inherit from it rather than keep its own base. Because the base needs injection, I use the Gradle-plugin-free Hilt form, @AndroidEntryPoint(BaseComposeActivity::class), and extend Hilt_SearchActivity. MoreFragment does the same with BaseFragment, which keeps the pattern consistent.

Beyond that, I swap AppTheme for InkTheme and route item clicks through onSearchItemClicked. The old openFeedItem helper is probably gone or renamed, but its replacement's behaviour still needs a look. The named arguments to searchRoute must match its new parameter names, or it won't compile. The BaseComposeActivity onCreate sets its own layout, so the ComposeView setup here needs checking against that. A test should launch the activity and confirm it renders under the new theme. It should also check that tapping a result reaches onSearchItemClicked and that back from the route still invokes onBackPressedContent.